In the preferences screen, the code that sets up the two notification checkboxes (the reminder notification and the balance notification) is hard to read. Each checkbox is held in a local variable with a misleading boolean-style name, then copied into a second final alias used only inside its change listener. A maintainer wants each preference held once, under a name that says what it is, so the setup method is easier to follow and change later. The behaviour on screen and the saved values must stay exactly the same.

Today initTimeDialog looks up the "pref_user_notification" checkbox into a final local called isNotification. It removes it from the general category when the reminder A/B test is off, then copies it into isNotification1, and the listener uses only that copy. The balance checkbox from KEY_BALANCE_NOTIFICATION is handled the same way: isBalanceNotification is aliased as balance, and the listener calls balance.setChecked. Both originals are already final, so the aliases add nothing. They look like leftovers from the pre-Java-8 rule that anonymous classes can only capture final variables, but that rule is already met. The "is" prefix also makes the variables read like booleans when they are Preference objects.

I'll rename the two locals to notificationPref and balanceNotificationPref, drop the aliases, and have each listener capture its preference directly. I could instead use the preference argument the listener receives and cast it. That would also work, but it adds a cast, and capturing the final local keeps the change small and the meaning plain. The order of operations stays the same: the listener sets the checked state, then calls setUserNotificationChoose or setUserBalanceNotificationChoose, and cancels the alarm when the value is false.

One edge case stays as it is. When isReminderABTest is false, the notification preference is removed from the category but still gets a listener. That was already true and this refactor doesn't touch it. The change is limited to this method, so no callers need updating. A test should confirm that toggling either checkbox still updates its checked state, saves the new value through App.dataManager, and cancels the matching alarm when it is turned off.